The download dialog no longer fits the rest of the app. It still calls the file-download library through unclear single-letter names and imports the post class from a package it has moved out of, while the list adapter and the new task listener already use the library's readable API. The dialog also treats any stored record with a matching url as an existing download, even one whose file path is empty. And a new record saves the session's id where its title is probably wanted. The dialog should build again and pick up only real downloaded files.

Right now the dialog builds and runs its download through calls like w.b().a(url), task.a(filePath, false), task.c(300), task.a(400) and task.a(listener), and reads progress through task.q(), task.e(), task.a() and task.F(). The new DownloadTaskListener it hands the task to extends FileDownloadSampleListener and takes the progress listener back out with task.getTag(), calling onStarted and onCompleted with a BaseDownloadTask. The dialog's own method signatures still expect the old task type, so the two sides cannot meet. The Post import also points at com.mivanix.wp.model while the class now lives in com.mivanix.wp.data.

I am mapping each call by what it does and what it is passed, not by its name. w.b() is the singleton, so it becomes FileDownloader.getImpl(). a(url) on it creates the task, so create. The path call with false becomes setPath. c(300) and a(400) match the callback count and the minimum speed interval, so setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400). There are two a(...) calls taking an object. The first gets the DownloadProgressListener, and DownloadTaskListener reads that back through getTag, so it has to be setTag. The second gets the DownloadTaskListener itself, which makes it setListener. Mixing these up would fail quietly at runtime with a cast error, so this is the part I check hardest. In onCompleted, q() and e() go to getSmallFileSoFarBytes and getSmallFileTotalBytes because progressBar.setMax and setProgress take ints. a() becomes getSpeed, and in onStarted F() becomes getFilename. ResumeClickListener in the adapter package needs the same mapping for its task setup, with the holder as the tag.

The second issue is the lookup. Both places that query DownloadDatabase match on "url like '...'" with single quotes doubled. A row whose file path is empty still matches. The early lookup then takes items.get(0).filePath as the file to open, and the start path skips inserting a fresh record. I add "and file_path != ''" to both queries so they agree. If only one of them filtered, the dialog could decide there is no file and then still refuse to insert a new record. The column name file_path needs a check against the table definition in DownloadDatabase. The quote doubling stays as it is.

The third issue is the new DownloadItem. It gets session.getId() in the fifth position, and I am switching that to session.getTitle(). I still need to confirm that the constructor's field there is a text label shown in the download list, and that older rows holding an id display acceptably.

In onDestroy, downloadId is still 0 when no download was started, and the call becomes FileDownloader.getImpl().pause(downloadId). I should look at how pause treats an id of 0 and whether a guard is needed there. The same goes for the onCompleted path when the total is -1: getSmallFileTotalBytes would then feed -1 to setMax. The listener's own comment says both values are stored as -1 in that case. The progress bar behaviour needs a look.

A test should cover several points. A stored row with an empty file_path is ignored by both lookups, and a new record is inserted for that url. A url containing a quote still matches its row. The task's tag is the DownloadProgressListener and its listener is the DownloadTaskListener. On completion, the item's status is 1 and the bar's max and progress equal the total and downloaded byte counts. A new record carries the session title.